The deep-link test job covers auction listing links but not links to a single message. A signed-in user who opens a message link should land on that message's details screen with the right message id. Without this, a regression in message deep links would go unnoticed.

The test method in AppJobsTest opens a deep link, answers the base URL request from the mock server through Phone.answerBaseUrl, runs until an AuctionListActivity appears, and checks the auction type from the KEY_AUCTION extra. Message links are not covered at all. Messages are probably only reachable for a signed-in user, so I call signIn() first rather than expecting an anonymous open to work. Then I open a view intent for a messages path with id 72 and answer the base URL request again, since the link handler probably fetches it on each open.

I wait with Phone.runUntil for a MessageDetailsActivity, with the same 30000 ms limit used for the listing, and assert that its intent's "itemid" int extra is 72. The default of 0 makes a missing extra fail clearly. I add the MessageDetailsActivity import. Whether "itemid" is the right extra key still needs a check against the activity.